The transfer-car save presenter reaches its attached view through an unclear `view2()` accessor and reads the failure message through an explicit `getMessage()` call. Neither matches how the other presenters in the assets module talk to `BasePresenter` and its HTTP callbacks. I want this presenter brought into line with them, so the save flow behaves exactly as before and reads the same way as its neighbours. That includes the refreshing indicator, hiding loading in every callback, the success toast and event, and the message toast on code failure.

Today `saveTransferInfo` turns on refreshing through `view2()`. Each callback (success, error, code failure, empty body, network error) returns early when `isDetached()` holds and otherwise calls `view2()?.hideLoading()`. On success it also shows a toast, posts `EventTransferCar.create(transferNo, carId)` and then calls `showLoading()`. On code failure it fetches the message with `getMessage()` and toasts it only when it is non-null. The problem is the accessor style. `view2()` is an odd name, and the sibling presenters I am touching are being moved to `getView()`/`view` and `isDetached()`. Keeping a one-off accessor here means the presenter probably no longer fits the shared base API.

I am replacing every `view2()` call with `getView()` and keeping the safe call, because the view can still be null. I am not changing any control flow: the detach guards, the order of toast and event, and the null check on the message all stay as they are. `getMessage()` becomes the Kotlin property form `message`. That one needs care, because the local is also named `message`. I expect the initializer to resolve to the callback's property, since a local is not in scope inside its own initializer, but I still need to confirm this at compile time and check for a shadowing warning.

A test should pin down the following. Each failure path hides loading exactly once while the view is attached. Nothing touches the view after it detaches. A code failure with a null message shows no toast, and a non-null one shows it. Success posts an event carrying the given transfer number and car id.